Background playback still misbehaves in a few ways that the service tests never exercise. If a headset play or pause button arrives after the user pressed Stop in the notification, the service acts on a player that is already gone. Starting a second floating station while one is showing leaves the old overlay on screen beside the new one. Nobody checks that a floating station started without overlay permission can still be stopped from the notification. These paths need fixing and need tests, so that stopping, the floating window and the media session behave predictably.

Right now the service test drives a single media-button scenario inline. It builds an ACTION_MEDIA_BUTTON intent holding a KEYCODE_MEDIA_PAUSE key event and passes it to VideoService.MediaReceiver. Robolectric has no media session service to route the key, so the test reaches through the session's mCallback and calls onMediaButtonEvent itself. After that it reads the last foreground notification, takes actions[3], checks that its title is "Stop", and replays the saved intent with startCommand(0, 2). All of this lives inside one test method, so no other test can reuse it.

The service fixes I am making need their own tests, and each of those tests needs the same two gestures. So I am moving them into helpers. pressMediaButton takes a key code and, once the session has the event, idles the main looper so any posted work runs. pressNotificationStop takes the start id and waits for the foreground notification through await before it reads the Stop action. A floating start can post work before the notification exists, and waiting avoids a race. The existing pause-then-stop test keeps its assertions, rewritten on top of the helpers. I am keeping the reflective route into the session callback and not mocking the session, because that path is closest to what the system does when it delivers a key.

The first real bug is the media button after a stop. stopPlayback nulls the player, but the session stays alive until onDestroy. A later play key then reaches onPlay, which uses the player, and onPause has the same problem. In the service I am adding an early return to both when player is null. The test presses Stop with start id 2, then presses KEYCODE_MEDIA_PLAY. It checks that player is still null and that VideoService.mediaSession is still active, which pins down the window the comment describes. Then it destroys the controller and expects the session to be inactive, so that releasing the session on destroy is covered too.

The second bug is the floating window. When a floating station starts while floatingShown is already true, the service inflates a fresh floatingView and never removes the old one. The fix removes the previous view through windowManager before it inflates the new one, and only when floatingShown is set and both windowManager and floatingView are non-null. For the test I am adding a startFloating helper. It sets fixture.radio.isFloating, calls VideoService.startRadio, hands the next started service intent to the running controller with the given start id, and idles. The test grants overlay permission with ShadowSettings.setCanDrawOverlays(true) and starts twice, with ids 2 and 3. The first view must be detached afterwards and the current one attached.

The edge case is a floating station when overlay permission is denied. Then there is probably no overlay at all, and the guard on removal matters. What I care about is that playback still runs and the notification's Stop still ends it. The test denies permission, starts floating with id 2, waits for isPlaying, stops with id 3, and expects a null player and stopSelf. Whether the service skips adding the view in this case I still need to confirm against its floating setup.

I am also holding the equalizer, bass boost and reverb instances as fields on the service and the activity, so they are not collected, and releasing them on destroy in the service and in releasePlayer in the activity. That change gets no new assertion here, because Robolectric's audio effects probably give little to observe. I need to look at how ShadowSettings overlay state is reset between tests, since two of these tests set it explicitly and the others rely on the default.